In the app-start walkthrough, the step that lets a screen run is written out twice. It runs started services, idles the main looper for three seconds, then runs started services again. The step appears once when a screen opens and again when the walk returns to an earlier screen after one closes. The two copies can drift apart. The step should live in one place so that both paths always wait and run services the same way.

In AppStart, each newly reached activity is pushed on the stack and then goes through a three-step sequence before it is reported as a screen: runStartedServices(app), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then runStartedServices(app) again. After an activity closes and the walk prints "[start] back to …", the same three lines run before nextScreen is called. The sequence means "let this screen and the services it starts settle". It runs services twice because tasks posted during the idle can start more services. Duplicating it invites one path changing without the other.

I'll pull it into a private static helper, settle(Application app), that throws Exception like the surrounding code. I'll give it a doc comment saying it lets the screen run for three seconds along with the services that it and its tasks start. Both call sites then call settle(app). Behaviour stays identical: same order, same three-second idle, same second service pass. Nothing is parameterised, because both paths use the same duration.

A test doesn't need to pin anything new. The existing walkthrough output, including the screens reported and the "back to" lines, should stay unchanged.